Sending a chat message has two problems. First, the `sessionId` returned in the response is read back from whatever session is active after the message is dispatched. It should always be the session the message actually went into, including a session created on the spot.

Second, the MCP-server grant check only looks at servers listed explicitly when `mcpOverride` is on. An agent's own default MCP servers are used without being checked against the user's grants. The check should cover exactly the servers the request will run with, and reject any that are not granted.

Today `send` resolves the requested session once, only to return "missing" if it does not exist. It then switches the session manager to it and resolves the chat a second time from `manager.getActiveSessionId()`. When no chat exists, it creates one and switches to it. After `ChatProcessor.send` it builds the response from `manager.getActiveSessionId()` again. The id we report depends on manager state at response time, not on the chat we used. If anything moves the active session in between, the client is told the wrong id.

I want to resolve the chat exactly once, up front. I use the given `sessionId` if there is one, otherwise the manager's active id. The existing 404 path for an explicit but unknown id stays. If nothing resolves, I create a session from the text. Then I take the chat's external id from its handle, switch the manager to that id, and return that same id in the response. This also drops the duplicate resolution and the separate switch calls in the create branch.

One ordering point: in the new version, resolving happens before the agent is validated. The manager switch still happens only after validation succeeds, so a rejected request does not change the active session.

For the grant check, the validation loop iterates `requestedServers(body)`. That returns an empty list whenever `mcpOverride` is false. Meanwhile `servers(agent, body)` falls back to `mcpServers(agent)`, so the defaults are what actually run and they never get checked. Adding a second branch to `requestedServers` would keep two parallel functions that can drift. Instead I fold it into `servers` and have the check loop call `servers(agent, body)`. Validation and execution then share one source of truth, and `requestedServers` goes away.

Edge cases:
- With `mcpOverride` true and no `mcpServers`, the list is empty, so nothing is checked and nothing is used, which is consistent.
- Agents whose defaults include servers the user lacks a grant for will now get a 403 where they previously went through. That is intended, but worth noting for users.

Tests should pin down four things:
- A send with no session and no active session creates one and returns its id.
- A send with an explicit existing id returns that id and makes it active.
- An unknown explicit id yields "missing".
- An agent default server without a grant is rejected when no override is given, while granted defaults pass.